The request-parameter helper builds a plain HashMap of strings but names it jsonObject, as do callers such as JumpBuyVip. The name wrongly suggests a JSON object and confuses readers. The variable should be named for what it is, with behavior unchanged.

BaseHashMapUtils.getHashMap creates a HashMap<String, String> and puts a "timestamp" entry, the current time in seconds as a string. It also puts a "token" entry, the MD5 of URLS.key followed by that exact timestamp string. Then it returns the map. The local is called jsonObject, but nothing here is JSON. JumpBuyVip copies the same name when it receives the map, adds serviceProductId, and hands it to GsonRequest as the params argument. So the misleading name spreads to callers such as JumpBuyVip.

I want a pure rename to map, both in getHashMap and in the JumpBuyVip caller. The map's keys, value types and the token calculation all stay exactly as they are. I'm not changing the return type or wrapping the map in a new class, because callers rely on putting extra entries into a plain HashMap. Other callers probably use the same name and still need a look. A rename carries no behavioral risk, so the existing request flows only need to compile and send the same parameters.